The test support code has no way yet to drive MainActivity end to end under Robolectric. We need tests that switch real tabs, check which fragment or activity each tab opens, and wait for queued server requests to finish before asserting.

The support class already has an await helper that polls a condition with a timeout and a config helper that sets the app's config the way StartActivity would. It has nothing for waiting on outstanding server calls. Under Robolectric, TabHost is also shadowed, so the real TabHost may not select its first tab or build its tab widget. MainActivity's tab switching, via setCurrentTabByTag, then can't be tested.

To settle, I rely on the app's requests running one after another. I queue a cheap version request through HttpUtil.get and await its callback. Once it answers, everything queued before it has answered too. To get real TabHost behaviour I add pass-through shadows, RealTabHost extending ShadowViewGroup and an empty RealTabSpec, each marked with @Implements. robolectric.properties then has to list them as shadows. The tests should check that tag "E" puts MoreFragment in realtabcontent with the title "更多", and that tag "N" starts MoreNearbyActivity.